NotificationMgr hard-codes two intent action strings: the service stop action "com.belmenix.nplayer.STOP_ME" and the "kill_notif" prefix. The sender and receiver can drift apart. Both actions should come from the classes that own them, as part of a wider cleanup of magic strings and numbers across the audio code.

Today cancel() builds its broadcast with the literal "com.belmenix.nplayer.STOP_ME". The kill-notification intent is built from "kill_notif" plus System.currentTimeMillis() and aimed at PlayerCommandReceiver. Whatever listens for these actions probably matches on its own copy of the text, so a typo or rename on one side would fail silently. I'll take the stop action from AudioService.INTENT_STOP_ME and the prefix from PlayerCommandReceiver.KILL_NOTIFICATION, so the owner of each action defines it.

Those constants need to exist with exactly the old values. The receiver probably matches the kill action by prefix, since the timestamp makes every action unique, so the prefix must stay as it is. Keeping the values unchanged means nothing already sent or registered breaks. A test should check that both constants equal the old strings and that a cancel broadcast still stops the service.